Our small lambda-style helper classes, like the one giving each profile variable's display string, are built on unclear short names: `c.f.b.m`, `c.f.a.b_2`, and `c.f.b.l.b` for the null check. Nobody can tell what those do. They should use the standard Kotlin runtime names so the code reads plainly and stays maintainable.

ProfileVariableNameMapper extends `c.f.b.m`, implements `c.f.a.b_2`, and in `map` calls `c.f.b.l.b(it, "it")` before returning `it.toDisplayString()`. From how these names are used across the code, `m` is the base class for function objects, `b_2` is the one-argument function interface, and `l.b` is the parameter null check. Those roles match `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkParameterIsNotNull`. I'll use those fully-qualified names instead and leave the logic alone.

The same swap has to happen in the sibling helpers: the RegexHelper$HelpTypes lambdas, AcceptAllHelpTypes, NonGroupHelpTypeFilter, ProfileVariableUnpacker and the ScanResult helpers. Where `l.a` checks a returned value, such as the SSID, it maps to `checkExpressionValueIsNotNull`. The bridge `invoke` methods also still need checking against Function1's signature. A test should confirm `map` returns the variable's display string and still rejects a null argument.